When a zip64 extra field is parsed, the compressed size and local header offset that the main header already holds get zeroed unless they were 0xffffffff. Those values should be kept, so entries whose uncompressed size alone overflows still report the right compressed size and offset.

In Zip64ExtraField, the uncompressed size is only replaced when it equals 0xffffffffL, and otherwise left alone. The compressed size and local header offset are handled differently. Each one is either read from the extra data or set to 0L. That zeroing is the bug. Zip64 only puts the overflowed fields in the extra block, so a field that isn't 0xffffffff is already correct and must be kept. I'll give both the same "read if sentinel, else keep current value" treatment as the uncompressed size, rather than adding new state. The read order stays the same, so the reader still takes only the fields that are actually present.

The test's expected list changes from 0L to 100L for the compressed size. That 100 is presumably the value compressed starts with in the test's setup. The test should also still check that 4096 comes through for the offset and that 5_000_000_000 is read for the size. The repeated-field and too-short errors should be unaffected.